Several school-life tests pass as long as certain views have the right visibility, but they never check what the user actually reads. The week with no menu only checks that the pager is hidden, not that a "no recipes" message (暂无食谱) appears. The mail-list screen for a user without privilege never checks its "no permission" text or that the search box stays hidden. Monday's breakfast is read from one fixed view id, not from what the day page shows first. The tests should pin down the visible text so a blank or misleading screen fails them.

Today `mondayBreakfast` finds the children's or staff tab, then its `FragmentMonRecipes` child, and returns the text of `R.id.breakfast_foods`. That proves the view holds the expected foods. It does not prove the foods are what the page shows first, or that nothing is stacked above them. I will read the page the way the user does, through `texts(day.getView())`, and take everything before the first newline. If no newline is found, `indexOf` returns -1. Clamping with `Math.max(0, …)` turns that into an empty string rather than an exception, so the surrounding `await` keeps polling while the page is still filling in. The doc comment should say it is now the first text shown.

In the next-week step, the current wait is for the date label to move on and for `ar_view_pager` to be GONE. A hidden pager beside a blank area would pass that. I will also assert that the activity's texts contain 暂无食谱, so the empty state must actually be displayed.

For the unprivileged mail list, the test checks only that `Privilege_none` is visible and `re_maillist` is gone. I will add an exact comparison of the block's text with "暂无权限\n". The trailing newline is there because `texts` probably ends each text with one; I should confirm that before relying on it. I will also check that `edi_find` is not shown, since a search box over a list the user cannot see would be wrong. I use `isShown()` rather than a visibility value because it also catches the field being hidden through a parent. That requires importing `assertFalse`. What these tests pin down is the wording and the first-line ordering, not just which views are gone.